The recording state in AudioCaptureManager is held and published through types with unclear names, and every update goes through a two-argument call whose first argument is always null. A reader cannot tell that this is a standard observable state flow or what an update does. The shared state should be expressed with the ordinary coroutine state-flow types and a plain value assignment, and completed futures should carry the usual Kotlin unit value. Recording, finishing, deletion, recovery and progress behaviour must stay exactly the same. Observers elsewhere in the app should read the state through the read-only view.

AudioCaptureManager keeps its single source of truth in the static field state. It is built by wg4.a from an empty RecordingState, the one with all defaults and mask 63. It is exposed read-only as stateFlow, a ti2 that wraps it. Every mutation, whether in deleteFinished, the discard path, the finish handler, recovery or updateProgress, calls state.k(null, newValue). Two places complete a future with if3.a. All of these names are unclear. The only hint that state is a coroutine state flow is its shape: it has getValue, it is wrapped by a read-only holder, and it is reset to the same empty value.

These types stand for MutableStateFlow, StateFlowKt.MutableStateFlow, ReadOnlyStateFlow and Unit.INSTANCE, and the project already uses those names. AudioSessionViewModel already builds a ReadOnlyStateFlow around a MutableStateFlow, so the naming here is out of step with its neighbours. I will retype state as MutableStateFlow, created through StateFlowKt.MutableStateFlow, and stateFlow as ReadOnlyStateFlow. I will add the imports for kotlinx.coroutines.flow and kotlin.Unit.

The call k(null, value) is probably a compare-and-set where a null expected value means an unconditional store. That would make it equivalent to setValue(value), which is what I plan to use. I am choosing setValue over compareAndSet because no call site ever passes a real expected value. Every mutation already happens inside a synchronized method or block on the manager, so compare-and-set gains nothing here. One point still needs a look: a state flow skips emitting a value that equals the current one. If the old k skipped equal values too, nothing changes. RecordingState equality should be checked if some code relied on a repeated emission. The multi-line reset at the end of the finish handler collapses into one setValue with the same ternary, choosing between the empty state and an ERROR state with "audio_failed" or "audio_empty". In the places that return early, such as the manifest write failure and the failed file deletion, the order of state update and return stays the same.

The completed futures in scheduleCleanup, which runs while RECORDING, and in the finish path with a null recording, now hold Unit.INSTANCE. Callers most likely ignore the value, but I will confirm that no one compares it. Other code reaches into the state too. AudioSessionViewModel reads AudioCaptureManager.state.delegate.getValue(). Once state is a plain MutableStateFlow it no longer has that field. That reader should go through stateFlow.delegate, and consumers should depend on the read-only view anyway. I need to search for every other reader of AudioCaptureManager.state and of stateFlow.

I am keeping the edge cases as they are. deleteFinished still refuses while RECORDING and still rethrows after setting "audio_delete_failed". The discard path swallows its exception instead. A storage error during recovery is reported only when stateVersion has not moved since the scan began. updateProgress writes only while RECORDING and only when the id matches, using the copy mask 11.

Tests should pin down several points. A fresh manager exposes the empty RecordingState. stateFlow reflects each setValue. A successful deleteFinished clears the state and schedules a cleanup. A failing deleteFinished leaves "audio_delete_failed" and still throws. updateProgress changes nothing when the status is not RECORDING or the id differs. scheduleCleanup during recording returns an already completed future. The finish handler reaches the empty, READY and ERROR outcomes under the same conditions as before.